Parts of the screen content code in ScreenContentLambda4 point at the wrong declarations. The feedback-kind list is typed with an unclear type `h0` instead of the enum's entries type. The screenshot preview reads the feedback image's `image` field rather than its thumbnail. The save and save-and-open share-code buttons call a `StyledButtons.styledButton` helper that does not match the button that is actually meant. These references should resolve to the right types and members, so the feedback form and share-code actions build and render what they should.

Today the feedback form stores `FeedbackKind.entries` in a local typed as `h0`. That name is unclear and probably does not describe what `entries` returns. I want the local typed as `kotlin.enums.EnumEntries`, so the chip code that iterates over the kinds works against the real list type. The column-versus-row choice, driven by a font scale of at least 1.5F, stays as it is. The screenshot preview passes `feedbackImage.image` into `yo0.e` with the `app_feedback_screenshot` description. The small preview slot should get the thumbnail instead, so I am switching it to `feedbackImage.thumbnail`. The content description and the other arguments stay the same.

In the share-code actions, both buttons go through `StyledButtons.styledButton` with the same argument list: callback, test-tagged modifier, variant, the shared `buttonsEnabled` flag, and the `pd0.L`/`pd0.M` labels. The helper these arguments fit is `TimeUtils.IconToggleButton`. I am pointing both calls there and leaving the arguments untouched, so the Outlined/Filled variants, the shared enabled flag and the `composer.p(true)` group closing all keep their current shape. I am not rewriting the call sites around a new wrapper, because the argument lists already fit and the fix is only which declaration they resolve to.

Related files get the same kind of correction. In ContentRenderer, kinds 12 and 19 now take `UiEvent` and `LegalLinkState`, and new holders such as FeedbackScreenSingletons supply the placeholders and the remove-image icon. I still need to check any other callers of the old names. A test should confirm three things: the feedback chips list every `FeedbackKind` in both layouts, the preview shows the thumbnail, and both share-code buttons toggle enabled together under the `shareCode.save` and `shareCode.saveAndOpen` tags.